The login log page under /common/author/logger/qryLoginLogPage should honour a pageNo query parameter. A caller that asks for page 2 in the query string, with only pageSize in the JSON body, should get page 2 from the login log service. The operate log page should keep working from its body alone, with no pageNo parameter. Both behaviours need to be covered by the common jobs tests so neither regresses.

The existing test operateLogPageNeedsNoPageNoParameter posts a body with pageNo and pageSize to qryOperateLogPage. It swaps in a scripted SelectOperateLogsPageBusiService on loggerController and checks that exactly one request reaches the centre. Nothing pins down the login log endpoint. The wanted behaviour there is that a pageNo given in the query string becomes the page number on the SelectLoginLogsPageReqBO sent to SelectLoginLogsPageBusiService. The controller's handling of that parameter still needs a look to confirm it fills the request object rather than ignoring it. If it doesn't, the controller has to change along with the test.

I'll widen the existing test rather than add a new one. It already has the withField and centre scaffolding and the shared sent list, so appending to that list lets me read the login request back as the second element. I'll rename the test to logPagesNeedNoPageNoParameterAndFollowOneGiven and update its javadoc to describe both endpoints. The login call posts a body with only pageSize and the query parameter pageNo=2. The assertion casts sent.get(1) to SelectLoginLogsPageReqBO and expects getPageNo() to equal 2. Leaving pageNo out of the body matters, so the test can only pass if the value comes from the query parameter. The new imports are SelectLoginLogsPageReqBO and SelectLoginLogsPageBusiService.